The player screen redraws every section each time the player state changes, even when a section's own data is unchanged. Dragging the mix slider triggers this on every step. Each section should update only when its displayed content actually changes, so the screen stays smooth and avoids needless rebinding.

In PlayerFragment, a MediatorLiveData called page re-emits whenever library changes or selectorOpen toggles. Each show(kind, value) call maps page through a selector and observes the result with an ObserverAdapter wrapping a PlayerUiCallback. Because map emits on every upstream emission, every section gets a fresh value whenever anything in the player changes, including each step of the mix slider. The snapshot section, for example, rebuilds a PlaybackSnapshot from soundEffect and isSoundEffectPlaying and pushes it even when neither field moved.

I'll insert distinctUntilChanged after map inside show, so every section drops values equal to the previous one. This relies on equals. PlaybackSnapshot probably needs to be a data class for this to help, and the filtered lists compare element-wise, so the UIMusic items need sensible equality. Doing it once in show covers all sections. The alternative is comparing inside each callback or adapter, which would mean duplicated checks. A test should move the slider and confirm that sections with unchanged content receive no new value, while real changes still arrive.